The title bar's click listener still reaches the current view group, checks whether the group's panel is open, and navigates through the old static market-data helpers. It also reads the product type from a config field and the parent group from an owner field, and both of those are being replaced across the app. Other listeners and views are moving to the shared application controller and the owner's root view. This listener needs the same move, so the code base stops depending on the old helpers. Every button must behave as it does today.

Right now the listener depends on three static helpers in MarketData. MarketData.isPanelVisible(owner.parentGroup) gates the search button, the center layout and the back button, so those do nothing while the group's panel is showing. MarketData.getGroup(owner.parentGroup) finds the page that receives action 1017 from the logo and action 1518 from the edit-stock icon. MarketData.navigate handles window 1522. The logo branch switches on AppController.config.productType: 2700 opens a popup, and 1600 or 1602 dispatches 1017. The 10061 branch casts owner.parentGroup to PhoneViewGroup to get currentView.

Other classes are already moving off these helpers. PublishStateTouchListener now reads owner.rootView and takes its font size from AppController.getInstance(). TechCycleView resolves its group through controller.asViewGroupBase(rootView). Product checks elsewhere now read AppController.config.left. That means this listener will stop compiling, or quietly go out of step, unless I make the same swap here.

I'll call the instance methods on AppController.getInstance(): isPanelVisible(owner.rootView), asViewGroupBase(owner.rootView) followed by getPage(null), and navigate(1522, owner.rootView, null, asViewGroupBase(owner.rootView)). The argument order stays as it was. I could wrap this in a local helper, but a direct call matches what the sibling classes do. The product-type field is now named config.left. The name doesn't explain itself, but it is what the rest of the project uses, so I'll compare it against the same 2700, 1600 and 1602 values. In the 10061 path I still cast rootView to PhoneViewGroup and still unwrap a MyScrollView before the callback.

The panel gates have to stay on exactly the same three branches. The branch that calls navigateBack with no gate stays ungated. The logo still does nothing for any product other than these three. If the root view is not a PhoneViewGroup, the 10061 cast fails just as it does today. I should check that asViewGroupBase returns the same group that getGroup returned, and that the owner no longer exposes parentGroup. Tests should cover four things. With the panel visible, the search, center and back clicks do nothing. Each product code triggers the right logo action. The edit icon dispatches 1518 to the current page. Window 1522 navigates with the root view and its group.